The parser class that holds each mapping's setup (channel-to-submap table, per-submap floor and residue numbers, coupling pairs) has had its fields and its setup-reading method renamed, and the shared `ilog` helper that takes an unexplained extra short argument is being retired. BitReader still uses the old names and the old helper, so the decoder no longer builds. BitReader needs to follow the parser's current names and compute `ilog` without that extra argument. Decoded audio must stay sample-for-sample identical, including mono streams without submaps and coupled stereo.

Right now BitReader's packet decode path reads mapping data through the parser object in `floorParsers`. For each channel it picks a submap from a per-channel array, or submap 0 when that array is null. It turns the submap into a floor index to decide which channels are unused. Coupling pairs then re-enable both members of a pair if either one is in use. Next it collects a do-not-decode mask per submap, decodes the residue chosen by that submap's residue index, and scatters the returned vectors back into `currentWindow`. After that it undoes square polar coupling in reverse pair order and renders each used channel's floor. Setup calls `readFloor1Setup` on each parser.

The parser now exposes these same arrays under different names. The channel-to-submap array is `subclassBooks`. The submap-to-floor array is `classDimensions`, and the submap-to-residue array is `classMasterbooks`. The coupling magnitude and angle arrays are `pairX` and `pairY`, and the setup method is `readFloor1Header`. These names read like floor-1 terms even though the data is mapping data. That is unclear, but it is what the parser has, so BitReader has to match it. I also need to check that each new name carries the same meaning as the old one. The floor lookup, the unused-channel pass and the residue grouping must all use the same array, or the output changes without any error.

I could add old-name aliases to the parser so BitReader stays as it is. That would keep two names for the same state in a class other code also uses, and the next rename would break things again. A direct rename at every use is simpler: the five places that read the channel array, the two floor lookups, the residue lookup, and the coupling reads in both the unused-channel pass and the inverse-coupling loop.

For `ilog`, the two callers are the MDCT stage count, from `blockSize - 1`, and the bit-reversal width in the window/MDCT setup, from `eighthN - 1`. Each passes a different short constant to `BitMath.ilog`. Those constants probably do not affect the result, but I should confirm that before dropping them. The replacement is an instance `ilog` on BitReader. I need to check whether one already exists or add it with standard Vorbis semantics: the number of bits needed to hold the value, with 0 giving 0. Block sizes are powers of two, so `blockSize - 1` gives the exponent of `blockSize`. The `stages - 3` loop bound and `nbits` for `reverseBits` then come out exactly as before.

Edge cases include a null channel-to-submap array, which must still default to submap 0 for floors and to the loop's `classIdx` for residue grouping. A mapping with `pairCount` of zero must skip both coupling loops. Type 2 residues take the interleaved path; the new Residue class handles them by collapsing the mask to a single flag that is true only when every channel is unused. The renamed arrays have to feed that mask in the same channel order as before. Any other callers of the old parser names or of `BitMath.ilog` probably need the same update, and it is worth a search.

A test should decode reference streams and compare PCM bit-exactly against output captured before the change. It should cover a mono file with no submap table, a coupled stereo file where one channel's floor is unused but its partner's is not, and streams with both short and long blocks, so both `ilog` call sites are exercised. A small unit check of `ilog` at 0, 1, powers of two and powers of two minus one would pin down its semantics.